When the server cannot be reached during the splash screen, the app stays on the splash and never opens the home screen. It should still move on to home, which then shows its own error, so the user is not stuck on a dead screen.

The stub server also now serves more data: 广州 has stations, and 成都 is a new city. The home-screen tests should cover these cities, including a city the server does not serve at all. The tests should also pin down the server-down launch.

Today Splash's `doError` logs the failure through `AzkHelper.showErrorLog` and stops there. Its comment says so outright: the error path does not call `goMain`. Only the success path leaves the splash. So if the prefetch of the chosen city's home data fails, the user sits on the splash for good. No screen shows an error and nothing offers a retry.

The cheapest fix is to call `goMain(null)` from `doError` as well. Without prefetched data, `MainActivity` already makes its own request, so it shows its own error through the normal home-screen error path. I could instead put up an error or a retry on the splash itself. That would duplicate handling that home already has, and the user would still have to get to home somehow. Handing over with no data keeps one place responsible for the error. I rewrite the comment to say that.

The test for this belongs in `splashPrefetchesTheChosenCitysHome`, after the loop that covers the good path. I stop `OilServer` and launch `LaunchActivity`, then open the splash and wait for the next started intent. That intent must carry no `MainActivity.CHEAPEST` extra. Opening it should produce a toast, which proves home made its own request and reported the failure. I have to call `OilServer.start()` afterwards so later tests find the server running. If an assertion fails first, the restart never happens. I keep that in mind when I read later failures.

The stub server's data has grown. 广州 now has a station, 中国石化天河加油站, and 成都 is served with 中国石化春熙路加油站. The old "city without stations" case in `unknownCityKeepsChoiceAndOnlyCityChangedReloads` relied on 广州 having no stations, so it no longer holds. I move the choose-city and splash-prefetch flows from 北京 to 广州 through an `assertGuangzhou` helper with the new figures. The stationless check becomes a full `assertHome` for 成都. The closing check that a plain new intent leaves home alone then expects 成都's standard price, 7.78, instead of 7.70.

For the unserved city I no longer click a tagged button in the chooser's layout. I don't want to depend on the layout still holding a city the server lacks. Instead I build a bare `View` tagged 拉萨 and pass it to `choose.updateCity`. That goes through the same handler a tap does. The test still has to pin the same points: the "暂不支持该城市" toast appears, no activity starts, the city pref stays empty, and the chooser does not finish.

Other tests have to follow the data. In `OilMapTest` the station overlay's item count rises from 14 to 20. The search list in `StationListsTest` gains the 天河 and 春熙路 stations. The manual `Start` runner should choose its city by tapping it in `ChooseCity`, so the server learns about the city as it would from a user, rather than only writing the pref. In the same pass, the boot receiver should start `PushService` so polling resumes after a reboot, which `PushTest` checks. `About` should also show the app version, which `MoreTest` checks as "当前版本v1.0".